The new single-product search screen has no way to report analytics. The existing tracker only sends deal-style action events. Searches and taps on single-product results should be logged as screen events with a category, action, label and value, so search usage can be measured.

Today ActionTracker covers deal interactions only. It has action constants such as share and comment, TARGET_DEAL, and a report method that forwards action, id, target, source and value to trackEvent. The single-product search is a fragment. It records a history, shows live results, filters and sorts, and hands result taps to a tracker listener on SingleProductListAdapter. It needs to log events framed the way analytics tools expect: the screen's class name, a category, an action, a label and a value, plus optional extra fields. trackEvent's parameters don't match that shape. Overloading report would blur the two kinds of event, so I want a separate logEvent method. It posts to "log/action" and gets BaseResponse back.

It maps action to "event", category to "target", className to "type", label to "id" and value to "value". The caller's map may be null, and it must never be mutated, so I copy it into a fresh HashMap first. The named keys are put last, so they override any same-named entries in the extra data. I'm also adding constants for the search category, the search_analysis action and the singleproduct source and label.

A test should check that keys in data are kept, and that the mapped fields win on a clash. It should also pin that passing null works and that the caller's map stays unchanged.